The parcel helper class kf and the AdLoaderBuilderCreatorProxy singleton expose methods with unreadable names. This makes BinderTest, the proxies and the stubs hard to read and review, and hard to check against the Binder wire order. These methods should have descriptive names that say what they do: write a parcelable, read one through a CREATOR, check that no data is left, and map an IBinder to its interface. Behaviour must not change.

BinderTest calls kf's parcelable-writing helper and the apply-style mapping method on AdLoaderBuilderCreatorProxy.instance by names I cannot read. The test pins down real behaviour. It writes a ResponseInfo into the data parcel for code 8 and expects transact to return code != 10. The mapping function returns null for a null binder, returns the attached local AdLoaderBuilderCreator for a local Binder, and for a remote one returns a proxy whose asBinder() is that same remote. The same unreadable names run through the proxies and stubs. AdListenerProxy and AdLoaderProxy use them for obtaining data and transacting. AdListenerStub and AdLoadCallbackStub use them for reading through ResponseInfo.CREATOR and for the trailing check that follows each read.

I'll rename these consistently: writeParcelable, createParcelable and enforceNoDataAvail on kf, obtainData and transactAndReadException on the proxy base, apply on the creator-proxy instance. The rename has to reach every caller together, including ParcelTest and LiteLoaderTest (whose rewarded-ad getters get readable names too) and files I still need to look through. Renaming only the tests would not compile. This is a pure rename, so the order of reads and writes stays as it is. Existing assertions are enough to check it. BinderTest's null, local and remote cases for apply, and the code-8 transact path, should pass unchanged once the names line up.